The static accessors on the runnable class, getOwner and getStr, read the enclosing activity callback and the captured string straight from the synthetic this$1 and val$str fields. Callers should get both values through fields the class owns under plain names, so the accessors stop depending on those synthetic names.

Right now the constructor copies this$1, str, file and i into the synthetic-looking fields this$1, val$str, val$file and val$position. getOwner casts its argument and returns this$1 when FlowGuard.level() is at most 0, otherwise null. getStr does the same for val$str, gated on ControlFlowState.value(). Sibling classes are getting the same treatment. AddAudioActivity$12$1 gains an outer field that its outerOf accessor reads. I'll add owner and str fields here, assign them in the constructor from the same arguments, and point both accessors at them.

I keep the old fields and keep assigning them, because run() and other code probably still read this$1 and val$str, and I haven't checked every reader yet. Renaming them would risk breaking those readers. The gating conditions and cast behaviour stay exactly as they are. A null or wrong-typed argument still throws when the state is not positive, and null is still returned otherwise. A test should build the runnable and check that getOwner and getStr return the constructor arguments when the state is at most 0. It should also check that both return null when the state is positive.